Clearing all mails from a folder does not work yet. The completion listener for authenticated commands, the folder-clear command and the folder-move sync action all stop with a TODO placeholder. Users need to empty a folder, and callers need to hear how that request ended.

Right now OnAuthCommandCompletedWithListener.onCommandCompleted only throws its TODO. Any authenticated command routed through it, including the folder clear, fails when it finishes instead of telling the listener. The doc comment says it hands the finished command to the listener for the holder's profile. The simplest faithful reading is to pass the command straight on to the listener, whatever its status. I considered special-handling NO_AUTH here, for example through the holder. I'm leaving that out and saying so in the comment, so the caller sees every status, NO_AUTH included, and decides for itself. The holder and the other constructor fields stay unused for now.

The same job fills in RemoveFolderMailItems as a network command that clears the folder on the server and then drops its local mails. CHANGE_MAIL_FOLDER_MOVE gets wired to UpdateFolderMove. A test should check that the listener gets the exact command instance for OK, error and NO_AUTH results.